WelneVexStatsFormatter builds its set of supported stats types through an unclear helper, pa.a_2.j0, which says nothing about what it returns. Anyone reading the constructor has to guess that a set is being built. The code should use the standard Kotlin set construction so its intent is plain, with the same two visible stats types.

The constructor assigns supportedStatsTypes by passing an array holding StatsType.YearlyInterestRate and StatsType.MonthlyInterestMinimumDailyBalance to pa.a_2.j0. The comment says only these two types are visible and Name stays the default. The helper's name is opaque, and the same cleanup is going on in the related controllers and view models, where i30 wrappers and pa.a_2.e calls become plain kotlinx.coroutines types and SharedFlowKt.MutableSharedFlow. Here the readable equivalent is kotlin.collections.SetsKt.setOf with the array. From Java that is the varargs form, so passing the array directly works without any adapter.

I assume pa.a_2.j0 built an ordinary set from its arguments. That needs a look, because if it returned a mutable or ordered set that other code relies on, swapping it could change behaviour. The field is declared as Set, so the type checks. Iteration order is the main risk. setOf keeps insertion order, and I still need to confirm that is what j0 gave. A test should pin down that supportedStatsTypes contains exactly those two types, and their order if the UI depends on it.